The screen's menu field is called `timer`, even though it holds the `MainMenu` that draws, updates and takes input for the title, main and pause screens. The pause method on the base canvas is likewise called `pauseTimer`. These names mislead anyone reading or testing the game, because nothing here is a timer. Rename them so they say what the field and method really are. Behaviour must stay exactly the same.

The field `timer` is declared on GameScreen2 as a `MainMenu`. GameScreen creates it in its setup, checks `active` and `transitionState` in `onTick` to decide whether to load the stage, calls `update` on it every 60 ticks while the menu is up, draws it last in the paint path, and sends input to `handleInput` when it is active. `endLevel` and the base class's `pauseTimer` both set `active`, `currentScreen` (5 in game, 2 otherwise), `selectedItem` and `transitionState` the same way. So the object is the menu, and the name `timer` is wrong. The `clock` field is the real counter. I'll rename the field to `menu` and `pauseTimer` to `pause`, and change nothing else. `endLevel` and `pause` set the menu the same way, except that `pause` only does so when the menu is not already active. Merging them would change behaviour, so I leave that for later.

Since the field is public, the test helpers reach it directly. Phone's startup wait, `menuShows`, `select`, `choose` and `toMainMenu` all use it, and so do Start, Pause, Touch, Menu and Exit tests, so they must be updated too. `Phone.menuShows` also reads the private `assetsLoaded` flag by name through `flag`, and that flag is not renamed. Any other caller of `pauseTimer` still needs a search; `hideNotify` is one. The existing tests already pin the behaviour: menu navigation, pausing with the back key or by the phone, and exit. They should pass unchanged apart from the renamed field.